The patient-to-doctor consultation chat screen can crash on open when no stored chat group matches the group id passed in the intent, because it sets the title from that missing group. It can also leak windows when the activity is destroyed while one of its popups is still on screen. The screen should open without a stored group, use the group name from the intent when one is given, and close cleanly.

In onCreate the activity looks up a ChatGroupPo through dao.queryForId using the "intent_extra_group_id" extra and calls setTitle(po.name) right away. If the group is not in the local database yet, queryForId probably returns null, and that line throws before initData or the banner setup runs. I'll only set the title when po is non-null rather than invent a fallback title. initData reads doctorId and orderId from the intent. I'll also have it read "intent_extra_group_name" and assign it to groupName when present, so the name does not depend only on the database. Whether openUI actually puts that extra still needs checking.

The activity keeps three popup windows: mPopWindow_top_wait, popView and mPopWindow. Nothing dismisses them when the activity goes away, so a popup still showing at finish can leak its window. I'll override onDestroy to dismiss each one that is non-null and showing, then call super. A test should open the screen with an unknown group id and no crash, and should finish it with popups open and see no leaked-window error.